The order DAO's bulk insert is named differently from the insert that every DAO in the app's database is meant to share, so callers cannot treat it like the others. The order lookups should also go by the names the rest of the code now uses.

Today the order DAO implementation exposes insertOrders, which inserts the list inside a transaction and returns the row ids, plus two Rx lookups. getOrderCategory returns a Single<String> holding the category column for one id. hasJsonBooking returns a Single<Boolean> that is true only when a row with that id has a non-null json_booking. There is now a BaseDao<T> interface that declares insertAll(items: List<T>): List<Long>. Since that is the contract I want every DAO to follow, renaming insertOrders to insertAll is cleaner than keeping an extra wrapper or a second name for the same call. The two lookups become getOrderId and hasOrder so the implementation matches the method names the rest of the code now uses.

Only the names change. The SQL, the null-id binding and the transaction handling stay as they are. One concern: getOrderId still selects category, and hasOrder still requires json_booking to be non-null. Both names therefore describe less than the queries do, and they need a second look before callers rely on them. The OrderDao declarations and every caller of the old names have to move together. A test should insert orders through insertAll and check the returned ids. It should also check that hasOrder is false for a row whose json_booking is null, and that getOrderId returns the category value.